The same "close this stream and ignore any failure" logic is written out separately in several places. The main application class has its own private version for InputStreams that has no null check. The HTTP helper class has another private version for any Closeable that does check for null. The image loader writes the try/close/catch inline. These copies have already drifted apart. I want one shared, null-tolerant quiet-close utility that every caller uses, so that stream cleanup behaves the same everywhere and later fixes only have to be made once.

In the main application class, a private static closeQuietly(InputStream) calls is.close() and swallows IOException. It does not guard against null. Every bitmap-loading method uses it: the gif loader, the login and start backgrounds, the home and "me" backgrounds, the lottery background, the help image and the last loader. Several of these close the stream in their OutOfMemoryError handler, reopen the raw resource with a larger inSampleSize, and close it again at the end. HttpUtil has its own private closeQuietly(Closeable), which does check for null, and uses it in finally blocks for in/out and fStream/ds before calling disconnect(). MyImageLord writes the same try { fis.close(); } catch (IOException) inline in a finally.

The problem is duplication with small differences. Three copies of one idea, and two of them lack the null check. A shared helper in FileUtils, the existing utility class for file and stream work, is the natural home. I'll base it on the HttpUtil version because it is the stricter one: it takes Closeable, so it covers InputStream, OutputStream and DataOutputStream alike, and it ignores null. I considered making the main application's helper public and pointing everyone at it. But it is tied to InputStream, has no null handling, and lives in an application class that utility code shouldn't depend on.

Behaviour should stay the same at each call site. In the main application class the stream comes from getResources().openRawResource, which probably never returns null, so the new null check adds tolerance without changing the normal path. The catch of IOException remains empty, as in all the current copies. MyImageLord's finally keeps its place inside the outer try that catches FileNotFoundException. Only the close inside it is replaced, so exceptions from decodeStream still propagate as before. In HttpUtil the order is kept: in, then out (or fStream, then ds), then disconnect.

Once the private helpers are deleted, some imports go stale. The main application class no longer needs java.io.IOException, but I should check that nothing else in that file still uses it before dropping the import. HttpUtil no longer needs java.io.Closeable. It very likely still uses IOException elsewhere, so that import stays. FileUtils needs a Closeable import, and its IOException import probably already exists for its file writing, though I should confirm. Each caller must also be able to resolve FileUtils. I need to check whether it sits in the same package as the main application class, HttpUtil and MyImageLord, or whether each needs an import.

I'm not trying to go further here. I could move to try-with-resources or restructure the OOM retry, but that would change control flow in code that juggles reassigned streams. A narrow consolidation is easier to review. The retry paths already close the first stream before reopening, and that stays as it is.

A test for the new helper should pin down three things. Passing null does nothing and does not throw. A Closeable whose close() throws IOException has the exception swallowed. A normal Closeable has close() called exactly once. A quick check that the bitmap loaders still return drawables and that HttpUtil's upload and download paths still close both streams would confirm that the call-site swap is purely mechanical.